The load-timeout timer in the open-ad presenter is held in two static fields whose names suggest power-state monitoring. Their real job is to report a "Time Out" load failure when a preload does not answer in time. Anyone reading or debugging the timeout path is misled by these names. The same misleading names appear in the interstitial, rewarded and other open-ad presenters. I want the fields in this presenter renamed so that they say they hold a load timer and its timeout task, matching the other presenters. Behaviour must not change: the same scheduling, cancellation and failure reporting.

Today, when isPreloadOnly is set, OpenAdPresent cancels any existing timer stored in powerTimer. It then creates a new Timer and a TimerTask stored in powerStateTimer that calls callLoadOpenAdFailed("Time Out"), and schedules that task for timeOut * 1000 ms. callLoadOpenAdFailed cancels both objects and nulls both fields. callLoadOpenAdSuccess only cancels the timer. Nothing in any of this relates to power state, so the names are simply wrong. A reader who looks for the timeout logic will not find it by name, and might assume these fields belong to some battery or screen-state feature.

I plan a pure rename to loadTimer and loadTimeoutTask. A bigger cleanup, such as pulling the timer into a shared helper used by all presenters, or making success also cancel and null the task, is tempting. I'm keeping it out of this change so the rename stays reviewable as behaviour-neutral. The other presenters get the same names at the same time, so searching for loadTimer finds every timeout path. I'll check that no other code, reflection or proguard rule refers to the old field names. The fields are private static, so that is probably not an issue.

Edge cases stay as they are, and I won't touch them here. Success still leaves the task reference set. The task still runs on the Timer thread, so the failure listener can fire off the main thread. A negative timeout still makes schedule throw.

No new test logic is needed. Existing tests, if any, should still show three things:
- a preload with no answer reports "Time Out" after the delay;
- an earlier success or failure stops that report;
- a second preload call replaces the first timer.